The mcash history filter row is bound with the app module's own generated binding for its item layout, while the other list rows are moving to the shared binding classes in app.ui.binding. The filter row should bind its already-inflated itemView through the shared filter-bar binding, so list item layouts have a single source and no longer need per-screen copies.

McashHistoryFilterViewHolder creates its binding lazily with the viewBinding delegate. Today the delegate calls ListItemMcashHistoryFilterBinding.bind on the holder's itemView, which ties the holder to a layout generated under com.melvarel.agentapp.databinding. Other holders are switching to shared classes: the deposit row to McashAmountBinding, the entry header to EntryHeaderBinding, and the failure row to ErrorViewBinding. For this holder the matching shared class is FilterBarBinding. Everything else in the holder stays the same: the lazy delegate, binding from itemView, and inflating nothing itself. Only the imported type and the bind call change.

The risk is at runtime. bind looks up child views by ID, so whatever inflates this row probably has to inflate the filter-bar layout now. If it does not, the first access of binding will fail. I still need to check that the views used in init and in the bind methods exist in FilterBarBinding under the same names, since the compiler will flag any mismatch. A test should create the holder from the layout the adapter actually uses and check that binding resolves and the sort-by selection still renders.